Every browse tab's header currently loads the film of the day, the series of the day, a live channel and its guide, whatever that tab actually shows. Each tab should load only the header pieces it uses, so that tabs stop paying for reads they then discard.

Today `HeroLoader` always does the same thing. It calls `dailyPick` for movies and for series whenever those settings are present. It takes the first `Channel` among the top starred items, or falls back to `loadChannels` at position 0, and then reads that channel's now/next through `GuideFetch` kind 0. That happens on every tab, so a films-only tab still pays for the channel lookup and the EPG read. I want to replace the class with a `loadSessionData` function that returns the same `suspend () -> HeroSources` and switches on the tab. The picks are keyed by `screen.ordinal`: the movie pick for ordinals 0 and 2, the series pick for 0 and 3. The channel and guide are read only for `HOME` and `LIVE`. There the channel comes from a new `Navigator.loadChannel` at position 0, not from the starred items.

A few other places have to change with it. `GuideFetch` has to accept a null subject and return null, and it needs a byte-kind constructor for kind 1. That way, a missing channel gives no guide instead of a failed cast. `HeroSources` gets a constructor that sets the guide time from `time` as well and filters nulls out of `items`. I also add a `navigator()` accessor and the nullable `HeroPick`/`HeroChannel`/`HeroGuide` aliases. A test should check, tab by tab, which reads run. Ordinal 0 should get both picks. A tab outside `HOME`/`LIVE` should make no channel or guide read. Null movie or series settings should give null picks. A missing channel on home should still build `HeroSources`, with a null guide.